The shared ConceptColors palette uses vague or overlapping names such as highlight, inactive, accent, accentMuted, C and a. Callers across the comment, settings, artist, song-detail and profile screens reach for them inconsistently. We want each screen to use clearly named roles from one palette, so that the accents stay consistent and later theme changes land in one place.

In the comment content lambda, the effect badge and the toggle pull their colours from ConceptColors. When the effect is enabled, the badge tint is highlight at 0.2 alpha, and when it is off the tint is inactive at 0.16. The toggle fills with highlight when enabled and with mutedColor when off. Elsewhere the same ideas appear under other names: accent in the blacklist settings, ThemeColors.highlight in the canvas arc, and opaque fields like C and a in the profile card. The palette is being consolidated into descriptive roles: accentHighlight, accentPrimary, brandTone and heartTone. So here I map highlight to accentHighlight and inactive to brandTone.

I keep the alphas (0.2 and 0.16), the enabled/disabled branching and mutedColor exactly as they are. The change should only swap which palette fields are referenced, not touch behaviour or layout. A plain find-and-replace isn't enough, because inactive and accentMuted both fold into brandTone, and I need to confirm that still reads right on each screen. I also have to update every remaining reference to the old names, and check whether the old fields should be dropped so nothing keeps using them. The comment above the badge still says "highlight" and "inactive", which is worth revisiting. A test should pin down that, in each state, the badge and toggle resolve to the intended palette values with the same alphas.